The calendar view model exposes the same state under several aliases, for example selectedDate, selectedDateLive and clickedDate, or currentYear and currentPageLive. Some names also mislead: currentYearLive actually holds a pager index, and CalendarMonth.month holds a title. This makes the pager and header wiring hard to follow and easy to break. Each piece of state should have one clearly named property that says what it holds.

Right now CalendarView's page-change callback writes the month title into selectedMonthLive. That is just an alias of headerText, which the binding reads through yet another alias, headerTextLive. The callback parses the year from item.date to load the neighbouring year. The view also observes currentYearLive to call setCurrentItem without animation, even though that value is a months-list index (currentMonth + 12), not a year. The today button reads currentPageLive and writes pageChangeLive. Those are the same two backing values under different names, so it is hard to see that it moves the pager.

I'm collapsing each set of aliases into a single, honestly named property: headerText, currentMonthPosition, pagerPosition and selectedDate. I'm also renaming CalendarMonth's fields to monthKey and title. Keeping the old names as deprecated aliases would leave the confusion in place. Every consumer has to follow: this view, the binding's click handler and header read, and the screen test, which should assert that pagerPosition indexes the current "yyyy-MM" monthKey in the 36-month list. The year parsing still depends on monthKey starting with a numeric year before the first "-". That behaviour doesn't change here. Other users of the removed aliases probably exist and still need a look.